Every wizard page names its lifecycle hooks differently. One page has canAdvance, saveRows and loadRows, others have isPageComplete/saveSettings/updatePage, refreshTables, applyToModel, and so on. The wizard can't drive its pages through one shared contract, and anyone writing a new page has to guess the names. All pages, this SEG-Y import page included, should answer to the same set of calls with the same meaning.

SegyImportPage implements WizardPage with canAdvance (always true), saveRows (calls saveEntry on each EntryRow) and loadRows (rebuilds the rows from wizard.dictionary). Internally it calls loadRows after adding a dictionary entry and after saving rows, and its generic listener calls canAdvance. The WizardPage interface is being settled as onEnter and getListener with default bodies, plus required reset, validatePage and applySettings. I map canAdvance to validatePage, saveRows to applySettings, and loadRows to reset, because the interface describes reset as showing the settings the page edits, and that is what loadRows does. I rename the internal calls to match. I leave onEnter and getListener as they are, since the defaults cover them.

The behaviour of this page does not change. Every page implementing WizardPage has to be renamed in the same sweep, or it won't compile. The wizard that calls these hooks, which is not among the files I've looked at, still needs a look so it calls them in the order the interface documents. A test should check that reset repopulates the rows from the dictionary and that applySettings persists the edits.